Several screen tests each repeat the same steps to reach a drawer entry: tap the top bar's menu button, wait for the drawer to become visible, then tap the entry by its text. The Fire test should open "Next session" through one shared helper so that the drawer navigation lives in a single place.

In FireTest, after leaving the session for the list, the test taps the top bar's first icon a second time to open the drawer. It then finds the frame by R.id.activity_base_drawer_frame, idles while calling app.frame() until the frame is visible, and taps "Next session" inside it. FavouritesTest, MainMenuTest, QuestionToExpertTest and ScheduleToolsTest carry the same block with a different entry. That duplication is why each test imports R or View. I am adding menu(String entry) to Screens. It taps topBar().get(0) and probably does the wait-and-tap that these tests do today, so R moves into Screens.

The first tap in FireTest stays: it leads back from the session to the list, and only the tap that opens the drawer moves into the helper. The drawer should be looked up from current() at the moment of the call, as most of these tests do, because MainMenuTest reads it from start, which is the same screen at that point. With R no longer used in FireTest, the R import goes. The test should still reach "Day 2 workshop" and "Your marks" after "Go to this session".